The SMS verification code screen has three problems. When code sending fails with a network or server error, the resend button stays disabled, so the user is stuck with no way to retry. An unrecognized error code during login fails silently. The countdown text is also meant to show the remaining seconds highlighted, but it appears as plain text.

Right now the code request goes through `ResponseObservable` with `subscribe3`, which only takes the success consumer. I assume it falls back to the default error handling, so a failed request probably shows a generic message. Nothing re-enables `tv_resend`, which is clicked-disabled while the request is pending, so the user cannot retry. I'll switch to `subscribe2` and pass an explicit error consumer. It sets `tv_resend` clickable again, then delegates to `ResponseObservable.defaultErrorConsumer` so the usual error feedback stays. I'd rather not duplicate that logic. I should check that `defaultErrorConsumer` is accessible and that its `accept` can be called from inside the lambda, since it may throw. In the login error switch, the `default` branch currently does nothing. It will now show a long toast with `msg_unknown_error` followed by the exception message.

For the countdown, `onCountdownTick` builds a `Html.fromHtml` result with the `font color=#5CDBD1` wrapper and then throws it away. It sets the unformatted string instead. I'll pass the Spanned straight to `setText`. One edge case: `replaceAll` uses the seconds value as a regex and replaces every match. If the digits also occur elsewhere in the `login_20` text, those get colored too. A test should check that the button is clickable again after a send failure, that the tick text carries the color span, and that unknown error codes produce a toast.